Several test classes each carry their own copy of the same code: find the Compose root inside a view, then walk its semantics tree. They do this for an activity's window, open dialogs, or every window the window manager tracks. The copies drift in style and make every new test repeat the boilerplate. Tests should share one helper that collects semantics nodes across any set of views, in the given order.

ComposeTree today has a root(activity) that hides a local find over the decor view and fails if no root exists. Its nodes(activity) walks only that one root. That is why AiScreenTest, CreditsTest, Windows.nodes and WallpaperDetailScreens each write their own recursive RootForTest search and their own walk. They need dialogs and other windows, not just the activity. I'll lift the search into a public root(View) that returns null when a view has no Compose root. I'll keep root(activity) as the erroring wrapper. Then I'll add nodes(List<View>), which drops views without a root and walks the rest in list order.

Order matters. AiScreenTest puts dialogs, reversed, before the activity's decor view, and its text lookups probably depend on that. So the helper must keep the caller's order and not sort. nodes(activity) and nodes(views) will share one private walk over a list of roots. The callers then shrink to one line, and their ViewGroup and RootForTest imports go away. AiScreenTest's idle also calls ComposeTree.root per view for measureAndLayoutForTest. A test should check that views with no Compose root are skipped, not errored, and that the order of nodes follows the order of the views.